The topic list connector reads poorly. Its channel accessor is called getTqPostsInfo even though it returns a ChannelInfo, and it has a vague flag name, a needless cast and a throwaway temporary. Tidy these up for readability without changing behaviour.

The accessor named getTqPostsInfo returns the connector's ChannelInfo, so the name misleads anyone who reads it. It seems copied from TqPostsConnector, which has the same problem. I rename it getChannel in both connectors so the two stay parallel. Every caller of the old name has to move too, and I still need to search the project for them. The other edits are local. In the update-count loop the flag is renamed from "is" to "found". getItem loses its cast, because mList is iterated as TopicListInfo and is probably already a generic list. InitEmptyData adds each new TopicListInfo directly instead of through a temporary.

None of this should change behaviour. The loop still counts new ids that are missing from mList, and it still runs before the list is replaced. A test should pin that count: old ids {1,2,3} and new ids {3,4,5} give 2. It should also check that getChannel returns the same ChannelInfo the old accessor did.